The two frame listeners in ServerNgActivity have misleading names. FrameEncoder does not encode anything, and PreviewImageListener handles PiP camera frames, not previews. Both should be renamed so the names say which camera's frames each one handles, and readers stop confusing their roles.

Today the activity holds two ImageReader listeners. The main-camera one is a FrameEncoder: it converts frames into the shared scratchBuffer and hands them to a single-thread send task. The secondary one is a PreviewImageListener: it composes PiP frames into the other half of that buffer. The field names are already mainFrameListener and pipFrameListener, but the class names point elsewhere. "Encoder" suggests compression, and "Preview" collides with PreviewSurfaceListener, which does handle preview surfaces. I'll rename the classes to match the fields, MainFrameListener and PipFrameListener. That keeps one naming scheme without touching the field names, so callers that use the fields don't change.

This is a pure rename with no change in behaviour. Besides the class declarations and constructors, I need to update the imports and field declarations in ServerNgActivity, and the comment in the PiP listener that names its partner class. Any other references elsewhere in the project probably need a search too. A build that compiles is the main check. Existing behaviour tests for stereo and overlay composition should pass unchanged.